The card-steps test for the old creation's audio step checks only the labels and the stored volume, then triggers save with a programmatic click. Nothing shows that the step's controls are actually laid out under the player on a phone-sized screen, or that Play really plays the clip together with the voice note and returns to idle afterwards. A layout or playback regression could ship unnoticed. The test should run on a typical phone screen, confirm the controls take up visible space, press Play and see playback finish, and save through a real tap.

Today the audio step test opens TaleAudioEditorActivity for a video post with a voice file at /sdcard/voice.m4a, asserts the "00:15" timer, the "5s" notch label, the visible original-sound layout and a soundtrack volume of 40. It then sets the seek bar to 60 and calls performClick on saveAudioLayout before checking the 333 result. performClick ignores whether the view has any size or is reachable, so a step whose controls collapse under the player would still pass, and Play is never exercised at all.

To cover that, I want the activity laid out at a real phone size, so I pin the test class to a w360dp-h640dp qualifier rather than relying on Robolectric's default. Then I assert with Device.hasSize that deleteAudioLayout has dimensions, which shows the control row below the player was measured. I swap performClick for Device.tap on saveAudioLayout, and tap playButton too, so both go through a real touch on a laid-out view. Those helpers on Device probably already exist alongside Device.start; that still needs a look, and if they don't they belong in Device, not in the test.

Playing needs media the shadow player can load. Without registered media info ShadowMediaPlayer probably errors on setDataSource or prepare, so I register /sdcard/clip.mp4 at 15000 ms and /sdcard/voice.m4a at 5000 ms with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, before building the activity so that setup's preparation sees them. These durations line up with the "00:15" and "5s" the test already asserts, so the labels remain correct. The clip path is what I expect the post's video to point at; I should confirm it matches the video path the post is given earlier in the test.

After the Play tap I wait up to 2000 ms with Device.waitUntil for audioStep.playState to be 0, meaning playback ran and settled back to idle; I'm assuming 0 is the idle state, which I need to check against the activity. The wait has to pump the main looper or advance the shadow clock, otherwise a 15-second clip never completes in the shadow player; that depends on how waitUntil is written and needs checking. The save assertions stay as they are, and I add throws Exception to the test since the new helpers may throw, plus the assertTrue import and an updated class comment describing the Play behaviour.